The activities cast every `findViewById` result by hand, e.g. `(Button)` or `(ViewGroup)`. Since the generic return type, those casts are redundant and show up as lint warnings. We want them gone across the chooser, main menu and trim screens, with no change in behavior.

In `ChooserActivity`, the `AudioTrim` and `VideoTrim` buttons and the `admob` container are looked up with explicit casts: `(Button) findViewById(...)` and `(ViewGroup) findViewById(...)`. The project's compile SDK probably declares `findViewById` as `<T extends View> T`, so the cast adds nothing and only triggers redundant-cast warnings. I drop the cast and let the declared type drive inference. That is a purely compile-time change. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the checked cast there.

I considered leaving the casts for older toolchains. But the generic signature is probably already required by the current build, so keeping both styles just adds noise. The same cleanup applies in `MainMenuActivity`, including the `Dialog.findViewById` call for the cancel button, and in `RingdroidSelectActivity`. No tests are needed beyond confirming that each screen still inflates and wires its listeners, and that the ad view still gets added to its container.